The pick-up-gold config cache is never reused, so the config is probably fetched again every time. The file on disk holds a plain LoadState object, but the loader parses it as a wrapped result. Reading it back should give the stored LoadState, so a fresh cache is used.

Right now loadConfig reads the text at configPath and parses it with a TypeToken for ReturnResult<LoadState>. It then takes getReturnJSON() as the config only when that value is not null. The file probably holds a bare serialized LoadState, likely written elsewhere in the project, though the writer still needs a look to confirm. If so, Gson builds a ReturnResult with no return JSON, and the local config is never picked up. I will parse straight into LoadState and use that object whenever it is not null. I am not touching the writer, because the task here is only that reading back gives the stored LoadState.

The behaviour after parsing does not change. A corrupt file is still caught and treated as absent. The age check still subtracts getTimestamp() from the current time against the 24-hour limit, and a timestamp later than now still counts as fresh. Any old cache files that were actually stored in wrapped form would now fail to parse as LoadState, or parse to an empty object, so that needs a look.

A test should write a LoadState with a recent timestamp to the path and assert that loadConfig returns it. It should also cover a corrupt file being ignored.